When I press the menu button in the Home screen's action bar and the gesture is then taken over (for example by a scrolling parent), the button stays tinted as if it were still pressed. The pressed tint should clear whenever a press ends, including when the touch is cancelled, so the button doesn't look stuck.

DittoImageButton handles its own touch feedback. On ACTION_DOWN it sets a color filter using disabled_filter_color, and on ACTION_UP it clears the filter with setColorFilter(null). Nothing else clears it. When a parent intercepts the gesture, the button gets ACTION_CANCEL and never sees ACTION_UP, so the tint stays on until the next full tap. The fix is to treat ACTION_CANCEL the same as ACTION_UP by letting it fall through to the branch that clears the filter. I'll also update the comment so it names cancellation.

I could switch to a pressed-state drawable or selector, but that would change how every DittoImageButton looks and behaves. Adding the missing cancel case keeps the existing manual tinting and only fixes the one path that leaks.

For the test, I want one in HomeTest that starts a connected Host and finds menu_button in the support action bar's custom view. It dispatches an ACTION_DOWN and asserts getColorFilter() is not null. Then it dispatches ACTION_CANCEL and asserts the filter is null. The not-null check matters because it shows the tint really went on, so the null check afterwards proves the cancel removed it. Other DittoImageButton instances probably get the same fix automatically, since the change is in the shared class.